In the song sheet screen, the method that plays a tapped entry uses vague local names like `datas` and `posData`. This makes the header-skipping index logic harder to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now `playFromList` takes `songSheetAdapter?.data` into a variable called `datas`. It takes the tapped element into `posData` and returns early in effect when its `itemType` is 2, the header type. Otherwise it casts the element's `data` to `RingtoneBean`, filters out headers to get `playableItems`, and finds the queue index with `indexOf`. The logic is fine. The names are the problem: `datas` is awkward, and `posData` hides that it is the tapped item whose position gets recomputed among playable items, which the comment about [header, A, B] explains.

I will rename them to `items` and `tappedItem` and keep every expression as it is. The null check, the header test, the cast and the `indexOf` lookup stay the same, so behaviour cannot change. Both names are local, so nothing outside the method needs touching. The related tab-style helpers in the favorites screen get a similar naming cleanup. A test could pin tapping position 2 in [header, A, B] to queue index 1.